The class that holds the base module's layout resource IDs is called PopupStyle, yet it is neither about popups nor about styles. That name misleads anyone who reads the view bindings that inflate from it. It should get a name that says it holds layout IDs, and every binding that uses it should keep working.

CustomEmptyViewBinding.inflate reads its layout from PopupStyle.customEmptyView. It inflates without attaching, so the parent only supplies layout params, and adds the root to the parent itself when attachToParent is true. PopupStyle is an empty abstract class in package res that extends app.di.LayoutRes. Its doc comment says it exposes the base module's layouts, so the name simply does not fit what it holds. I am renaming the class to LayoutIds, which matches the neighbouring ViewIds in the same package, rather than adding a second alias class. An alias would leave two names for the same fields.

In this binding only the import and the inflate reference change. The attach logic and the ViewIds usage stay the same. The error and loading bindings use the same class, so they change in the same way. I still need to search the rest of the project for any other PopupStyle references, or the build breaks. There is no change in behaviour to test. A compile, plus a check that each binding still inflates its own layout, is enough.